The view binder for the logistics selection screen wraps each binding in explicit casts. It casts `findRequiredView` results to `View` and `castView` results to the field's type, such as `Toolbar`, `TextView`, `RecyclerView` or `AlphabeticalBar`. These casts are redundant, make the lines long and noisy, and get flagged as unnecessary. The other activity binders have the same problem. I want the binding lines written without the redundant casts, so the binders read cleanly and consistently. Every field must still be bound to the same view id with the same error text.

In `bind`, each of the five fields (`mToolbar`, `mTipsTv`, `mLogisticsRv`, `mLetterTv`, `mLetterBar`) is assigned through `finder.castView(finder.findRequiredView(source, id, msg), id, msg)`. There is an outer cast to the field type and an inner `(View)` cast on the found view. `castView` is probably generic in its return type, inferring the target from the assignment, and `findRequiredView` probably already returns a `View`. That would make both casts redundant. I should confirm both signatures in the ButterKnife Finder the project uses before relying on inference. If `castView` returned plain `View`, dropping the outer cast would not compile.

The fix is to delete the casts and leave the calls, ids and field-name strings exactly as they are. I am not changing anything else, such as adding locals. This file has no click listeners, so unlike the other binders there is no `view` variable to touch. The runtime behaviour should stay the same. `castView` still does the real checked cast and reports a mismatch using the field description. `findRequiredView` still fails when the id is missing. If any of these imports (`Toolbar`, `TextView`, `RecyclerView`, `AlphabeticalBar`) are only used in casts, they may become unused and are worth tidying.

The same cleanup applies across the sibling binders, including the ones that bind a clickable `view` and then attach a `DebouncingOnClickListener`. There, the `(View)` cast on the local assignment goes as well. A check should confirm that the binder still compiles and that each field ends up holding the view with its id. A deliberate type mismatch in a layout should still fail at bind time with the existing message.